The Baidu express feed ad still reports its clicks, exposures and render successes through the old `adListener` field. The shared ad loader base now keeps the per-loader event listener under a different name and type, so this class no longer lines up with it. These events must reach the listener the base holds, with the same callbacks as before. Otherwise the Baidu feed ad stops building, or its loaded, showed and clicked events never reach the caller.

In `BaiduExpressAd`, three of the SDK callbacks forward to the ad's listener after logging. `onAdClick` forwards to `onAdClicked`, `onAdExposed` to `onAdShowed`, and `onAdRenderSuccess` to `onAdLoaded`. Each one checks `BaiduExpressAd.this.adListener` for null first. The `AdLoader` base now stores the listener as the protected final `adEventListener`, typed `AdEventListener`, and `BaseFeedAd` passes it straight through its constructor. That leaves `adListener` as a reference that probably no longer resolves. The fix is to point these three callbacks at `adEventListener` and keep the null checks and method names. `AdEventListener` defines `onAdClicked`, `onAdShowed` and `onAdLoaded`, so nothing else needs to change. I don't want to add a bridge or alias field named `adListener` in the base. It would only hide the rename and leave two names for one object.

The logging calls and the bidding log in `onAdExposed` stay as they are. So does their order relative to the listener call. The null guard still matters, because callers may pass no listener. Other Baidu callbacks, and other ad source classes that still say `adListener`, need a look so the move is complete. A test should build the ad with a stub `AdEventListener`, fire click, exposure and render-success, and check that each reaches its matching method exactly once. It should also check that a null listener does not throw.